The helpers that compute overtime start dates, and the overtime calculation just after them, use terse local names such as sod, fwtDate, fwtDateInRange, ot and otValue. A reader has to work out what each abbreviation means. "sod" is especially misleading, because it holds the start of the year, month or week, not the start of a day. I want these locals renamed so each name says what it holds. The point is to make the start-date rules easier to review and maintain. No behaviour may change: same dates, same overtime values, same fallbacks.

There are three start-date functions: getStartDate, getStartDateMonth and getStartDateWeek. Each first computes a period start: currentDate.startOfYear(), startOfMonth() or getStartOfWeek(context). It stores that value in a local called sod. Each then asks SQLHelper for the project's first work time date, and the month and week variants also ask for the first work time date between startDay and endDay. If there are no work times, the query returns Date().DateWith(0), and the function returns sod. Otherwise it returns the work time date when the year and ordering conditions hold. If they do not, it calls the start-of-period function again. In the overtime calculation, ot is an OvertimeCalculator and otValue holds its result. When calculateOvertimeFor gives zero, otValue is reassigned from calculateTargetTimeFor.

The only problem is readability. "sod" suggests "start of day", which is wrong for all three functions. "fwt" and "ot" are opaque abbreviations. The comments beside the conditions already say "first work time" and "overtime" in full, so the names should match the comments.

I'll use a different name in each function rather than one shared name: yearStart, monthStart and weekStart. That way the name says which period it is, which is exactly what sod hid. fwtDate becomes firstWorkTimeDate and fwtDateInRange becomes firstWorkTimeDateInRange. ot becomes overtimeCalculator and otValue becomes overtime. The else branches that call startOfYear(), startOfMonth() and getStartOfWeek(context) a second time could reuse the local. I'll leave them as they are so this stays a pure rename. getStartOfWeek depends on context and I don't want to reason about whether a second call could ever differ. Folding those calls together can be a separate change if someone wants it.

I have to rename every use, including the compareTo chains in the month and week conditions. There, firstWorkTimeDate.compareTo(firstWorkTimeDateInRange) >= 0 keeps its operand order exactly. Swapping the operands by accident would silently invert the check. The year comparison, the <= 0 check against currentDate, and the Date().DateWith(0) sentinel all stay unchanged. In the overtime function, the renamed var still has to be reassignable for the zero fallback. The summed argument (totalDuration + additionalDuration + projectProperty.fOvertime) stays identical in both calls. All the names are function locals, so no callers need to change. The other getStartDate overload, which takes WorkTimeItems, needs a quick check that it doesn't use the same abbreviations, so naming stays consistent.

The edge cases are just the existing branches, which a rename must not disturb. The first is no work times at all, where the sentinel returns the period start. The second is a first work time in an earlier year, which falls back to the period start. The third is an in-range date later than currentDate. The fourth is an in-range date after the project's overall first date, which also falls back. The last is overtime calculating to exactly zero, which uses the target-time figure.

Tests should cover those branches and show they give the same results before and after. For each of the three functions, one test with no work times should expect the year, month or week start. Another should have a work time in the current year on or before currentDate, and expect that work time date. A third should have a work time from a previous year and expect the period start. For the overtime path, one test should feed durations that give non-zero overtime and another that gives zero, so the target-time fallback is exercised. A test for an empty filtered list should confirm it still returns 0.